The raiders response has a `raidersTactics` field. Today it is modeled as the same type as an entry in `raidersTacticsDetailList`, but its JSON shape is that of a tactics header, not a detail item. It should deserialize with its own correct fields so screens can read the tactics data.

Right now `DataEntity` declares `raidersTactics` as a `RaidersTacticsDetailListEntity` and exposes it through `getRaidersTactics()`. That is the element type of `raidersTacticsDetailList`, so the single tactics object is parsed as if it were one list item. Fields unique to the top-level tactics object probably get dropped or come back null. I'll type the field and its getter as a dedicated nested `DataEntity.RaidersTacticsEntity` whose fields follow the server payload. I could stretch the detail entity with extra fields instead, but that would blur two separate shapes into one class.

Callers of `getRaidersTactics()`, such as the raiders adapter and the fragment response handler that use `RaidersDataModel`, still need a look. Any of them that assign the result to a `RaidersTacticsDetailListEntity` must switch to the new type. Those same files are also moving their `RaidersModel` import to the `com.lansator.course.model.product` package. A test should parse a sample raiders JSON and check that `getRaidersTactics()` is filled with its own fields, and that the detail list still parses unchanged.